The space-level baseline pages need test coverage. Opening the baselines action or the create-baseline action for a space should show the matching baselines screen for that space, with the space key passed along. Today nothing checks this, so a broken link could go unnoticed.

The screens test already covers things like the get-started redirect, where the plugin version is looked up through PluginAccessor. It does not yet cover the two space actions, baselines.action and createbaseline.action. Each of these probably renders a page that embeds the baselines servlet in a frame. If the key parameter is not mapped to spaceKey, or the main and create screens are swapped, the page still loads but shows the wrong thing, and no test fails.

I only need a new test in ScreensTest, with no code change. It requests each action with key=DOC as alice and asserts that the body contains the exact src attribute: /plugins/servlet/baselines/main?spaceKey=DOC for the first and /plugins/servlet/baselines/create?spaceKey=DOC for the second. Matching the whole quoted attribute checks three things at once: the servlet path, the choice of screen, and the parameter name and value. Checking for the space key alone would miss a swapped screen.